Several data binding classes have names that say nothing about the layouts they bind. The binding for activity_auth is called MainBinding. The one for fragment_beer_locations is TorvaVoBinding2, the one for fragment_link_with is AuthBinding2, and the one for item_beer is BeerItemBinding2. Anyone reading the mapper or the layout tests has to trace each switch case to work out which class belongs to which screen, and the "2" suffixes look like accidental duplicates. I want each of these bindings named after its layout, so the pairing can be read straight off the name. Behaviour should stay the same.

Today DataBinderMapperImpl switches on the layout id and checks that the view's tag is "layout/" plus the layout name plus "_0". It then constructs a binding whose class name does not match that layout. The comment above the activity_auth case even has to warn that binding class names do not follow the layout names, using activity_auth yielding MainBinding as the example. That warning is a symptom. The names are misleading: MainBinding binds the auth activity, TorvaVoBinding2 binds the beer locations fragment, and AuthBinding2 binds link-with.

The fix is a plain rename of the four classes, to AuthActivityBinding, BeerLocationsBinding, LinkWithBinding and BeerItemBindingImpl. Each mapper case then constructs the class named after its layout. I am leaving the tags, the switch constants and the constructor arguments alone, so the mapping itself does not change. BeerItemBinding already exists as the base of the item binding, so the item binding takes the Impl suffix rather than a name that would collide with it. I could also rename TorvaVoBinding, AuthBinding and the other unclear names, but I am keeping this to the suffixed and misnamed ones to limit churn. The comment in the activity_auth case stays, with its example updated to the new name.

The renames ripple outward. Each class file moves to match its new name. The base classes get matching names as well: BaseAuthActivityBinding, LinkWithBaseBinding and AbstractBeerLocationsBinding. LayoutsTest has its imports, its layout-to-class table and its instanceof check and cast updated. Anything else that references the old names, such as activities, fragments or adapters that inflate these bindings, probably needs updating too, and I should search the project for each old identifier. In the BeerItemBindingImpl file I am also swapping the app.utils.ErrorLogger import for app.utils.Utils. I need to confirm that the call sites in that file match.

Tests matter here. LayoutsTest already pairs each layout with its binding class and its expected unfielded ids, including R.id.line_view for item_beer. It should keep pinning that the mapper returns exactly the renamed class for each layout, so the switch and the test table cannot drift apart. The auth check should keep confirming that the included layouts land in the right fields by id.